When a project uses two audio files that share a file name but sit in different folders, exporting it as a zip, or sharing it, writes both under one entry name. The second file is lost or the zip fails. Every file should end up in the archive so the project arrives complete.

In SongExporter the zip loop takes each file in the collection, skips anything that is not a regular file, and names its ZipEntry after f.getName() alone. Two audio files both called kick.wav, one in the audio folder and one in the main folder, therefore ask for the same entry name twice. ZipOutputStream rejects a duplicate entry, so the export breaks instead of holding both. I want to keep the flat layout rather than rebuild folder paths inside the archive, so I'll track the names already used in a HashSet. On a clash I'll try prefixes "2_", "3_" and so on in front of the original name until add succeeds. Building each candidate from f.getName() keeps the prefixes from stacking, and it also copes with a generated name that happens to match a real file.

The AppModel share path has the same loop and needs the same fix. I haven't checked whether the loader of the project file resolves renamed entries. Tests should export and share a project that has two kick.wav tracks and assert that the zip holds three entries. saveWithAudio should take several audio files for this.